Auto-showing a loaded interstitial is handled in two places. InterstitialLoader keeps its own state and handler and posts its own delayed show, separate from InterstitialAutoShower, so the two can drift apart on how the minimum delay is honoured. One auto-show path, with one shared state, should decide when a loaded interstitial appears.

Today InterstitialLoader holds an InterstitialLoaderState and a main-looper Handler. In onLoaded it fires the load callback, then, if autoShowParams is set, posts a show after remainingDelay, checking that the activity is still alive and the ad is ready. InterstitialAutoShower already does the same job: from its state's loader params it measures the time since the stamp, returns if the ad or activity is gone, and otherwise shows or re-posts tryAutoShow after the time that remains. I'll drop the loader's handler, own the shower, and expose its state as loaderState. onLoaded then calls tryAutoShow, and show() goes through showAd. The ad-side show(activity) sets the activity before showing, as the loader did. AdsLoader must set loader in place of autoShowParams. The shower's mangled type and runnable also need to become FragmentActivity and a plain retry Runnable.

A Robolectric test should pin the timing. With a 300 ms delay, nothing shows at load or after 100 ms of looper time. The delay runs on the wall clock, probably from when the params are built, so after a real sleep past it the ad shows exactly once. With a zero delay it shows right at load, and only once.